Visibility calls in the member screens and their listeners pass bare numbers like 8 and 0 to setVisibility. Readers need comments to know these mean GONE and VISIBLE. Use the named Android constants, so the intent is clear and nobody can misread a state.

In MemberListErrorListener3, onErrorResponse calls setVisibility(8) on progressBar and llrv and setVisibility(0) on tv_notfound. That means "hide the spinner and content, show the empty view", but only if you remember that 8 is GONE and 0 is VISIBLE. The same literals appear in the sibling listeners, and several carry comments that explain the numbers. I'll switch to View.GONE and View.VISIBLE and import android.view.View where it is missing. Behaviour stays identical because the constants have the same values. The explanatory comment in this file about only the empty view remaining still holds, so I keep it.

I'll make the same swap across the related listeners. There, comments like "8 is View.GONE" become redundant and should be trimmed. In the editor-action listener, the literal 6 becomes EditorInfo.IME_ACTION_DONE. I'll grep for any remaining setVisibility calls with integer arguments. A test only needs to confirm that the error path still leaves tv_notfound visible and the other two views gone.